When loading more items in the invested list fails, whether from a network error or a failed result from the server, the page counter still moves forward. The next load-more then skips a page and those items never show up. A failed load-more should leave the counter where it was so the user can retry that same page.

The presenter probably increments its page field before starting a load-more request and passes the page it is requesting into the subscriber as page. In both failure paths, the error callback and the branch of handleResult that calls showMessage(1002, result.getErrmsg()), it hides loading and shows a message but never undoes that increment. So every failed load-more moves the cursor one page further. I'll roll it back with InvestedPresenter.this.page-- in both places, but only when isLoadMore is true, since a refresh resets paging anyway.

I also guard on InvestedPresenter.this.page == page. If a refresh or another request has changed the field since this request started, a stale failure must not decrement the newer value. A simpler approach would decrement without that check, or would only advance the page on success. The first breaks when requests overlap. The second means changing the increment site, which I'd rather leave alone.

A test should fail a load-more and check that the next request asks for the same page. It should also check that a refresh during a slow request is not disturbed when that request then fails.